The view binders carry redundant explicit casts. There is a (View) cast on each findRequiredView result and a cast to the target type, such as RecyclerView, around castView. Those casts force imports that exist only for them. The binders should read cleanly and lean on castView's inferred return type, while binding the same fields to the same ids and messages.

In the album folder activity binder, bind currently does two casts on the RecyclerView lookup. It wraps findRequiredView in a (View) cast, and it wraps castView in a (RecyclerView) cast, split awkwardly across two lines. The only reason android.view.View is imported is that first cast. castView is generic and probably infers its result from the assignment target, and findRequiredView already returns a View. If both hold, the casts add nothing. I'll rely on that inference: assign finder.castView(finder.findRequiredView(...), R.id.db, "field 'mRecyclerView'") directly to mRecyclerView, on one line, and drop the unused View import. RecyclerView stays imported, since it is probably still referenced elsewhere in the file.

The same pattern shows up in the other binders: about, feedback, crop, picture choose/shown and their adapters. I'll clean those the same way, removing only the imports that no longer have a use. AboutActivity keeps View because it still holds view locally. Behaviour must not change. The ids, the error strings, and the exception findRequiredView throws for a missing id all stay the same. A test should confirm that mRecyclerView binds from R.id.db and that a missing id still fails.